In the location list's click handler, the position parameter is named with an odd trailing underscore and is copied into a redundant local before use. That obscures a simple section-mapping loop. The wanted outcome is clearer code with unchanged behaviour, so the mapping is easier to read and maintain.

Right now `onItemClick` receives `position_` and copies it into `item_id`, which the loop then uses. The loop walks `locationSelection.adapter.sectionCounts` and adds up `lastSection`. It stops at the first section where the position is below `lastSection+sectionCount`, then sets `sectionID` and an offset `itemID`. The copy adds nothing. The parameter is never reassigned, and `item_id` sits right beside the separate `itemID`, which is easy to confuse with it. I'll rename the parameter to plain `position` and use it directly in the comparison and the subtraction. I won't keep a local alias, since that would only move the confusing name somewhere else.

Behaviour must stay exactly the same. That includes the case the doc comment spells out: a position past the total leaves section 0, offset 0, and is handled as the first section's header. A test should check the comment's example, where position 5 gives section 1, offset 2. It should also check an out-of-range position falling back to section 0, offset 0, and the boundary where a position equals a running section total.